The deposit tests don't cover the quick-deposit shortcut on the home screen's floating action button. A logged-in user can open the combined FAB, pick the quick-deposit entry, choose a channel such as E-wallet from the fast-recharge picker, and should land on the deposit screen. Nothing checks this path end to end, so it could break without notice, for example if the row order changes, the picker dialog stops appearing, or the channel tap stops navigating. Add coverage so a logged-in user's tap on quick deposit reliably ends on the deposit screen.

The deposit test class already covers several deposit flows with AppRun: registering a user on the fake server, logging in from the home bar, and following activities until a condition holds. The home screen's combined floating button, combine_fab, is not exercised. I want one more test, theHomeQuickDepositButtonOpensTheDepositScreen, that drives the shortcut the way a user would.

Finding the right row is the hard part. The FAB holds an icon strip, rv_fab_icons, that fills asynchronously, and an expandable list, rv, that appears after a click on fab_layout. Rows are ordered by sort in the list's direction, so a fixed index is brittle. Matching on text doesn't fit either, because the row's first child is an ImageView showing sprite art, not a label. I'll identify the row by what its click hands on: the FabListAdapter's entry at that row's adapter position, a HomeCombineFABEntity whose type is HomeCombineFABType.QuickDeposit. The adapter doesn't expose its list, so I'll read the private items field reflectively. That is a little fragile, but it ties the test to the entry that actually drives the click rather than to layout order. I'll also wait until the row's ImageView holds a FrameSpriteDrawable, so the click lands once the row is fully bound and not on a placeholder.

Timing has to be handled with app.follow at each async point. The first wait is for the icons adapter to report a nonzero itemCount before the FAB is expanded. The second is for the quick-deposit row to exist with its sprite loaded. The third is for the fast-recharge dialog to render its channel text. The test also needs easyPay turned on in server state, which probably gates whether quick deposit is offered at all.

The channel picker is a DialogFragment tagged "fast_recharge" that lives in some hosted fragment's child fragment manager, not in the activity's own manager. So I'll cast main to FragmentActivity and scan supportFragmentManager.fragments for the first child manager that has that tag. The text has to be looked up in the dialog window's decorView, since the dialog's views are not under the activity's decorView. Once "E-wallet" shows there, tapText on it should start DepositActivity, and the test asserts that the followed activity is one.

The only changes are new imports (FabListAdapter, View, DialogFragment, FragmentActivity, HomeCombineFAB, FrameSpriteDrawable) and the new test method; no production code changes. The test pins down three things: the quick-deposit entry is reachable from the expanded FAB for an easyPay user, tapping it opens the fast-recharge channel dialog offering E-wallet, and picking E-wallet navigates to the deposit screen.